On the series list, tapping a card's heart on an Xtream series only toggles the favourite flag of its SERIES channel row. The series' own series_info record is left untouched, so the favourite does not match what the series detail screen and the favourites screen use. The heart on an Xtream series card should make that series itself a favourite, or stop it being one. M3U series should keep working as they do now.

Right now the series screen's heart (SelectCategoryTask kind 5) calls toggleFavorite with the channel id. That function reads the channel and calls addFavorite or removeFavorite on the channel row. An Xtream series exists twice, once as a series_info row and once as a SERIES channel row. The card's heart therefore marks only the channel, while the favourites screen and the detail screen now treat the SeriesInfo as the favourite. I want a separate series toggle that finds the SeriesInfo for the channel's playlist whose seriesId matches the channel's seriesId. If one exists, I flip its isFavorite through settingsDao.setFavorite on Dispatchers.IO. If none exists, which is the M3U case, I fall back to toggleFavorite. I am not changing toggleFavorite itself, because the favourites-screen kind 3 still needs the plain channel behaviour.

For the lookup I take the first emission of observeByPlaylist for the channel's playlist, because I need a snapshot and not a stream. The list probably comes back untyped, so it needs an unchecked cast. If the channel is missing, the function just returns. A channel with a null seriesId could match a SeriesInfo with a null seriesId, if one exists; that still needs a look. A test should check two things: tapping the heart on an Xtream series card flips the series_info favourite, and on an M3U series it flips the channel's favourite.